Receiver reports from RTCP sessions often carry the same SSRC: about half of all sessions get the identical value, so peers cannot tell streams apart. Each session should get a random SSRC spread over the full 32-bit range, and the CNAME-style source name likewise.

In start(), ssrc is set to (int)(Math.random()*0x100000000L). The product is a double in [0, 2^32). Java's double-to-int narrowing saturates rather than wrapping, so every value at or above 2^31 becomes Integer.MAX_VALUE. About half of all sessions therefore share the same SSRC. The comment claims the cast "folds the 32-bit range into an int", but it does not. The static sourceName uses the same expression and has the same flaw.

The smallest fix is to narrow to long first and then to int. Long-to-int keeps the low 32 bits, so values above 2^31 wrap to negatives and the whole range is used. I prefer that to switching to Random.nextInt() because it keeps the existing style. Alongside it, the extended highest sequence in ReceptionStats must count 65536 per cycle. A test should open several sessions, check that their SSRCs are all distinct, and check that the extended max after a wrap from 65530 to 3 is 65539.